The phone-login and forgot-password screens use helper names that say nothing about what they do. Both screens call a method named "sameStep", but on one screen it grays the send-code button, and on the other it disables the submit button. The forgot-password screen's enabling counterpart is called "sameStepRed". The login callback's parameter is also named as a "new login" bean. Anyone reading the text-watcher logic has to open each helper to learn its effect. The names should describe the button state each one sets, with no change in behaviour.

In the phone-login activity, the text watcher calls `sameStep()` on both branches of its final check. The method grays the send button, but only while its label still contains "短信验证码", so the countdown and resend labels are left alone. As I read the rest of the body, it also disables login. In the forgot-password activity, `sameStep()` disables `btn_login` and gives it the gray background. `sameStepRed()` is the only place that enables it and sets the red background. So one name hides two different behaviours, and "Red" describes a colour rather than a state.

I am renaming rather than merging these into a shared utility. The helpers touch different buttons, and the login one has the label-dependent rule for the send button. A common helper would need both buttons passed in, plus a flag for that rule, which is more churn than the problem deserves. The new names are `sendAndLoginDisable` on the login screen, and `loginEnable` and `loginDisable` on the forgot-password screen. They say exactly which buttons end up in which state.

I am also renaming the `NewPhoneLoginCallBack` parameter from `newLoginBean` to `phoneLoginBean`. Every use inside `call` has to follow: the null check, `getCode()`, `getData()`, and the `getMessage()` passed to `DialogUtil.showDialog`. Since the methods are private, all call sites are in their own class. I still need a search to make sure no reflective or string reference exists. No logic changes, so the check is that both screens build and behave as before. Typing a valid code and password should enable the red submit button, and clearing either field should gray it again. On the login screen, the send button should gray only while it shows its initial label.